Across the forms package, the app container is imported under the alias `Repository`. Readers expect a data repository, not the app-wide container, and the alias hides what is actually passed around. The real name, `AppContainer`, should appear wherever these helpers take it.

In this file `SubmitSaleQuoteAction` imports `id.nordeto.konveksi.AppContainer as Repository` and declares its `repository` constructor parameter with that alias. The same pattern repeats in many form helpers, including the quote, payroll, packing, supplier, color and selling-price actions and the loaders. The alias is only a name, so nothing behaves differently. But it suggests a separate repository abstraction that does not exist, and it clashes in meaning with real types such as `ColorListRepository`. I replace the aliased import with the plain import and change the parameter type to `AppContainer`.

I keep the parameter name `repository`. Renaming it would spread into every helper body and any Kotlin call site that names the argument, though not into the Java launchers, for little gain. Each file needs the same edit, because an alias is per-file. Any file left holding the alias still compiles but stays inconsistent, so I should search the package for `as Repository`. No test is needed beyond the build passing, since behaviour is unchanged.